The spool simulation's tests only drive the GUI: buttons, keys and mouse. The model's public calls have no coverage: single steps, switching the ODE solver by name, looking up the evolution page's solver and ODE, turning the evolution page off, and choosing description pages by locale. A regression in any of them, such as a wrong integrator, a silent fallback or a missing locale fallback, would go unnoticed. I want tests that pin down how each of these calls behaves, and I want the model to actually behave that way, so the spool's physics and documentation stay trustworthy.

The test class already builds the model and view and has a reset check: after the reset button, x and t are both 0. Nothing calls the model directly. Its underscored public methods are what other tooling and scripts use, so they need pinning too: _stepModel, _reset, _setSolverClass, _getEventSolver, _getODE and _setPageEnabled, plus the static _addHtmlPageInfo and _getHtmlPageClassInfo. The other changed files probably touch the model so that these calls behave as the tests below expect. I still need to confirm each one against the model class.

The spool's motion is simple enough to give exact numbers. Twenty steps reach t = 1, so the step is 0.05. The spool reaches x = 0.06 at t = 1 and x = 0.00015 after one step. Both fit a constant acceleration of 0.12. Any solver that integrates a quadratic exactly should land on 0.06, so I can loop over every named method in one test. The list is Euler-Richardson, Verlet, Runge-Kutta, Bogacki, Cash-Karp, Fehlberg8, Fehlberg78, Dopri5, Dopri853, Radau5 and QSS3. For each one I also assert that the class name returned by _setSolverClass is the class of the solver now in use. That catches a name that maps to one class but installs another. Euler is the deliberate exception. After one step it leaves x at 0, because it uses the old velocity, while vx becomes 0.006. I test it separately against the default RK4 step and check that "euler" resolves to org.opensourcephysics.numerics.rk.Euler.

Edge cases matter most where the code might fall back quietly. An unknown solver name should return null and leave RK4 in place. I check this through getSolver().getClass().getSimpleName() instead of trusting the return value alone. A page name that does not exist should give null from both _getEventSolver and _getODE, not an exception. Disabling "Evol Page" with _setPageEnabled should stop evolution entirely, so one step leaves both x and t at 0. Time must not advance without the dynamics either.

For description pages, I register a default and an "es" entry for "Spool", plus an entry for "Unknown" under a locale that does not exist. Asking for "es" must return the Spanish item. Asking for "fr" must fall back to the default item. "Unknown" was only registered under the bogus locale, so it must return null for the default locale instead of matching anything. These registrations are static, so they may leak between tests. Using page names that only this test touches keeps that harmless.

The tests need assertNull, java.util.List for the solver names, and LocaleItem for the locale lookups. Tolerances are 1e-15 for single steps and 1e-9 for the twenty-step runs. The solver name goes in the assertion message so a failing method is identifiable.